TaggedDelegate's kind-1 role, the corruption handler, is declared against the public androidx DataStore CorruptionHandler API and takes a plain Kotlin lambda. The rest of the app and its other roles use the project's own interface names. The handler role should match those types so the class compiles and plugs into the existing DataStore setup.

Right now TaggedDelegate implements androidx.datastore.core.CorruptionHandler<Any?>. Its kind-1 constructor stores a (CorruptionException) -> Any? lambda in target. handleCorruption is a suspend override that casts target back to that lambda type under an unchecked-cast suppression. The other roles are already written against short interface names such as androidx.core.view.b0_2 and h_2. So the corruption role is the odd one out, and it probably doesn't line up with what the DataStore code expects to receive. The fix is to implement androidx.datastore.core.a_2 and override its non-suspend a(exception). I'll take a wk.b_2 in the kind-1 constructor and invoke it directly.

Casting to a concrete interface type, not a function type, means the unchecked-cast suppression can go. I keep the constructor-per-kind pattern, and calling a on a non-kind-1 instance still throws ClassCastException, as the class comment says. I still need to check that wk.b_2 exposes an invoke taking CorruptionException, and to update the call sites that passed lambdas. A test should construct kind 1 with a wk.b_2 and check that a returns that handler's result for a given exception.